User attribute names and descriptions that contain XML markup characters, such as "R&D <site>" or "Tom & Jerry <home>", break the stored user meta XML. When it is read back, the text is mangled or lost. It should come back exactly as it was entered.

In EboUserMeta, constructAttrEntry writes the attribute name and the optional description straight between their element tags, and the Javadoc on getUserAttributeMetaXML even says they are written without XML escaping. So a "&" or "<" in either value ends up as raw markup in the memento. When parseUserAttributeMeta later reads that memento, the parser either fails or returns different text. I will add a small static escapeXml helper that replaces &, < and > with entities, doing & first so the others are not double-escaped. It passes null through unchanged. I apply it only to the name and the description, since those are the free-text fields. The displayable, field ID and deleted values are written verbatim as before, and the Javadoc needs updating to match.

My test builds a meta with an attribute named "R&D <site>" and described as "Tom & Jerry <home>". It initializes a fresh EboUserMeta from the first meta's memento and asserts that getUserAttributeDescription, looked up by the original name, returns the original description. That pins both the key and the description through a full round trip. It probably relies on the parser unescaping entities, which I still need to confirm.